The API client no longer matches the session store and the response models that the broadcast screen and its overlays now use. It still calls setter-style methods on the session store, and it builds the channel bundle, stream status and flash-timer results with old field names and an older shape. The module should build again with these types. Login success, reseller name and code persistence, and the "offline" and "idle" fallbacks must keep behaving as before. The live screen's stats, chat and timer depend on these results, so nothing they show should change.

Today the client marks the session logged in on a "success" state through `setLoggedIn(true)`, and it stores the reseller name and code through `setResellerName` and `setResellerCode`. It fills `ChannelBundle` with `broadcastQuality`. When the status call fails or is not ok, it returns a `StreamStatus` built from `status`, `viewerCount`, `totalViewerCount`, `startedAt` and `streamName`. Any flash-timer failure produces `FlashTimerStatus(state = "idle", endAt = 0)`. The session store now probably exposes plain properties, `isLoggedIn`, `resellerName` and `resellerCode`, and the models have been reshaped. `StreamStatus` probably carries `state`, `viewerCount`, `heartCount`, `health` and `liveSessionId`, and the flash timer carries `status` and `remainingMs`. That is why the callers no longer compile.

I am not adding compatibility shims back onto the store or the models. I write to the properties directly and construct the models with their current parameters, so there is only one shape to maintain. This is not purely a rename. `heartCount`, `health` and `liveSessionId` are different data from the old total count, start time and stream name. For the fallbacks I give them neutral values: zero and empty strings, with state "OFFLINE". A remaining time of 0 should read as "no timer", the same way an end time of 0 did before. The reseller code is still written as null when there is no channel. The timer fetch probably still treats that null as having no stored code, but I still need to confirm that against the current store property type.

The successful stream-status path parses the response separately, so it needs a check against the new field names. The controllers that read these models need the same check. A test should cover three things. First, a "success" login sets `isLoggedIn` and "pending" does not. Second, a channel fetch without a channel or a `reseller_name` in the response stores an empty name and a null code. Third, both offline fallbacks and the idle timer fallback produce exactly the zero and empty values.